The feedback screen references its views through `R.ViewId.*` (title arrow, middle title, right title button, content and phone fields, upload-log checkbox). That does not match the generated resource class, whose view ids sit under `R.id`, so the screen does not compile or bind. The feedback screen should bind its views and handle its clicks against the real view ids, as the other activities in the app should too.

Right now `FeedBackActivity` binds six fields with `@BindView(R.ViewId.…)` and switches in `onClick` on `R.ViewId.btn_title_right` and `R.ViewId.tv_arrow_title`. Android's generated class puts view ids under `R.id`, so these references don't resolve. That is probably the cause of the build failure. The fix is to point every reference at `R.id` with the same member names. Only the accessor changes. The layout names and the click behaviour stay as they are: the right button still validates and sends the feedback, and the arrow still goes back. Adding some `ViewId` alias class would only keep a name nothing else uses.

`onClick` switches on these ids, so the `case` labels still have to be compile-time constants. `R.id` fields in an app module should be `final`. In a library module they would not be, and that would need a look. The same rename has to happen in the companion `FeedBackActivity_ViewBinding` and across the other activities that use `R.ViewId`, including the web view, announcement and VIP exercise screens and their bindings. Nearby calls like `LocalBroadcastManager.a(...)` and `EventBus.getDefault().b(...)` also need their real method names. A test should inflate the feedback screen, check that every bound field is non-null, and check that tapping the right button with empty content shows the "empty" toast.